In ProductComb08ModuleConverter, a local variable named `bannerEntity` actually holds a count (1 or 0), not an entity. The misleading name makes the item-counting logic harder to read and easy to misuse. It should be renamed so the name says it is a count.

The converter gathers banner items into `bannerItemList`. If that list is not empty, it builds an `ImageBannerSwipeEntity` inside an `apply` block and adds a view holder item to `baseItemList`. The `if` expression yields 1 in that case and 0 otherwise, and a comment already notes it holds the banner count, not an entity. The result is stored as `bannerEntity` and then used to seed `moduleItemCount`. The name suggests an object, which clashes with how it is used. Readers could try to use it as the banner entity or misread the arithmetic.

I'm renaming it to `bannerCount` and updating its one use where `moduleItemCount` is set. That is the minimal fix. Restructuring the `apply` block would change more than the naming problem calls for. Behavior stays the same, so I only need to check that nothing else in the function refers to the old name.